The favourites screen and the home screen both lean on a single class with a meaningless name, sitting in an unrelated AndroidX package. It acts as the favourites screen's view binding and as the dictionary's data source at once. Its fields are untyped and named i, j and k, and its query methods are named l and o, so every use needs a cast or a guess. A field called termAdapter actually holds the data source. I want a typed binding for the favourites layout and a clearly named data source in the dictionary package, with readable methods for favourite search and word of the day. Behaviour must not change.

In FavouriteFragment's view creation, the inflated root, the RecyclerView and the SearchView go into a d_2 built with a trailing 21. The root comes back out through a switch on the constant 21 whose two branches both read newBinding.i. The list and the search box are read from j and k with explicit casts. A few lines later, a second d_2 is built from a Context and acts as the data source. Depending on the AppHolder's type, it is stored in FavouriteFragment.termAdapter or ShowTermFragment.termAdapter. The favourites list is then loaded with holder.getDataSource().l("").

The root problem is that one type does two unrelated jobs. The view-binding constructor leaves dbHelper unset. The Context constructor leaves i, j and k unset. Nothing in the type says which kind of instance a caller holds. The Object fields hide the real view types, and l and o say nothing about what they query. The dead switch on 21 and a data source named termAdapter add to the confusion. AppHolder's getDataSource and getRepository also return d_2, so the ambiguity spreads to both fragments.

I could keep d_2 and only rename its fields and methods, but that still leaves a binding that carries a database helper. I would rather split it. The favourites screen gets ActivityFavBinding in the databinding package, next to the existing FragmentShowTermBinding and TermCardBinding, with typed root, rvTerms and searchView. The data-source half moves to app.dictionary as DictionaryDataSource, beside Term and DictionaryDbHelper. It keeps only the Context constructor, and its dbHelper can become final. I rename l to searchFavourites and o to getWordOfTheDay. The binding's root then comes straight from its field, and the switch disappears.

I need to be careful in the branch on the holder type. The local variable is also called dataSource, so it shadows the new static field. Both assignments therefore need the class name: FavouriteFragment.dataSource for type 12 and ShowTermFragment.dataSource otherwise. A bare assignment would silently write the local variable to itself. The null checks on binding stay as they are. So do the checkExpression labels "binding.root" and "binding.rvTerms", which now match real field names.

Beyond this fragment, AppHolder's two accessors need the new return type and the renamed static fields. ShowTermFragment needs its own field renamed, the same qualified assignment, and getWordOfTheDay in place of o(). FavouritesTest and HomeTest construct the data source directly, and FavouritesTest reaches the search box through binding.k, so they have to follow the new names. Other callers of l or o, or of the old static fields, probably exist elsewhere and still need a look.

The tests should show that behaviour is unchanged. In FavouritesTest, two favourites are listed, typing "sa" into binding.searchView narrows the list to one, and a click opens the detail view. Unfavouriting leaves exactly one result from searchFavourites(""). Favouriting "ota" from the detail view makes searchFavourites("o") return it. In HomeTest, the card's term id equals getWordOfTheDay().id. Toggling the favourite button adds the word to searchFavourites("") and then empties it again.